The wizard screens (camera quality, network mode, country, camera, camera count, wifi option, device mode, serial number) are hard to read. They spell out full package paths for the activity base class and the ad manager, and they load the coin image through a long Glide chain that needs a comment to explain it. Make them read plainly without changing what any screen does.

Right now each of these activities except Enter_serial_number extends androidx.appcompat.app.AppCompatActivity by its full name. All but Select_device_mode and Enter_serial_number call zalnera.imoulife.wifi.camera.app.AdManager.instance.showInterstitial with a fully qualified AdManager.AdCallback. In Selcet_wifioption the banner call is written the same way. Several screens also load R.drawable.coin1 with Glide.get(this).getRequestManagerRetriever().get(this).load(...). In Select_Camera_Quality a comment explains that this is the same as Glide.with(this). Nothing is broken. The noise just hides the real flow, which is: open the qureka link if AdConfig.qurekaAvailable, show the coin, then go on to the next screen once the ad finishes.

I am importing AppCompatActivity and using the short name. I am calling Glide.with(this) directly and dropping the comment that it no longer needs. I am also writing AdManager by its short name. That last step needs a check: the short name must resolve to zalnera.imoulife.wifi.camera.app.AdManager in each file, either because the activities live in that package or because it is imported. It must not clash with AdManager2 or some other AdManager. I am not touching the null handling of AdManager.instance. The next-screen targets stay as they are, and so do the conditions around qureka. A check should confirm three things. Every screen still compiles. The coin image still shows in qualityView, modeView, deviceModeView and qurekaImage. Each button still opens the same next activity after the interstitial.